The file-level variable that tracks the currently open progress dialog is named `progressdialog`, all lowercase. That breaks the camelCase used everywhere else in the file and makes it easy to misread or mistype. It should follow the normal Kotlin naming convention so the progress-popup helpers read consistently. How the popup behaves must not change.

Today a single private top-level `progressdialog` holds the one progress dialog that is tracked at a time. `showProgressPopup` returns early when it is non-null. Otherwise it builds the popup, stores it before calling `show()`, and then shows it. `hideProgressPopup` dismisses the dialog only if it is showing, then always clears the variable. The only problem is the lowercase "d" in the name, which sits oddly next to names like `popup` and the camelCase function names. I'm renaming it to `progressDialog`. I'm not wrapping it in a holder object or moving it, because the comments around it describe the shared, cross-fragment behaviour exactly and the request is purely cosmetic.

The variable is private to the file, so no other file can reference it. The only places to update are its declaration, the early-return check and the assignment in `showProgressPopup`, and the read and reset in `hideProgressPopup`. The build will catch any use I miss. No new test is needed. Any existing show-then-hide checks should keep passing, including a second show while one is tracked doing nothing and hide clearing the variable even when the dialog is not showing.